Every screen test class that talks to the stub server repeats the same setup. Each one declares the Robolectric runner and the "w360dp-h1200dp" qualifier, and each keeps its own static server that it starts before the class and stops after it. The shared sign-in helper also makes every caller pass that server in. This copying makes the tests tedious to write and lets their setup drift apart. I want the server lifecycle, runner and screen configuration to live in one place that the tests inherit. Signing in should then need only a phone number.

Right now this test class, and MineActivityTest, RecordingActivityTest, UserInfoActivityTest and MainActivityTest, each carry the same setup. Each has a @RunWith(RobolectricTestRunner.class) annotation and @Config(qualifiers = "w360dp-h1200dp"). Each has a private static StubServer field, filled by Screens.startServer() in a @BeforeClass method and released by Screens.stopServer(server) in an @AfterClass method. MineActivityTest.logIn(StubServer, String) takes the server only so it can read the SMS code it sent. Every other test class has to thread its own field into that call.

I plan to put all of this in a base class, ServerTest, in the com.sq.dingdongcorpus package, and have each test class extend it. JUnit looks up the @RunWith annotation through the class hierarchy, so the runner annotation can sit on the base class. Robolectric probably merges an inherited @Config in the same way, but I should confirm that the subclasses still get the "w360dp-h1200dp" qualifier. The static @BeforeClass and @AfterClass methods on the superclass run for each subclass. Every test class therefore still gets a fresh server, as it does today, rather than one shared across classes.

ServerTest can then expose the server to static helpers, for example through a protected static accessor or field, so logIn can drop its StubServer parameter. I need to check what ServerTest makes visible before I change logIn. The tap, until and prefs helpers are used unqualified here and are probably static imports from elsewhere. I should confirm they stay reachable and that nothing in the base class clashes with them. With the server no longer passed around, the long login sequence inside MineActivityTest.disabledAccountIsSignedOut also becomes a plain logIn call.

This file then needs only three things. It drops the Screens, StubServer, runner, config and BeforeClass/AfterClass imports and imports ServerTest. It extends ServerTest. Its four logIn calls pass only the phone. The test bodies stay as they are, with the same phone numbers, assertions and toasts. The existing tests are the check. Feedback, the withdrawal gates, WeChat authorisation and the promotion code should all still pass against a server that starts and stops once per class. That also shows the inherited qualifier still applies, since layout-dependent lookups would fail otherwise.